InterruptOnCancel is still tied to the package's own AdDisplayStateJob and Disposable2 types. It should work with the standard kotlinx.coroutines Job and DisposableHandle, so it fits the rest of the code that is moving to the real coroutines API. That way callers can hand it an ordinary Job.

InterruptOnCancel keeps the current thread, a job, and an optional disposable handle, with an atomic _state updated through stateUpdater. When the state moves from 0 to 1 by compareAndSet, it disposes the handle if one is set. The job field and the constructor take AdDisplayStateJob, and the handle is a Disposable2. Nearby code is switching to kotlinx.coroutines types. NonDisposableHandle now implements DisposableHandle and returns Job from getParent, CancellableScope extends Job, DisposeOnCancel wraps a DisposableHandle, and launchCollect returns Job. If this class keeps the local types, it stops lining up with whatever now hands it a job or registers a handle.

The fix is to change types only: the job becomes Job and the disposable becomes DisposableHandle. This includes the local variable in the dispose path. I'll keep the state machine and the compareAndSet logic as they are rather than rebuilding it on another helper. Whatever assigns disposable, probably an invokeOnCompletion call somewhere else in the class, still needs checking, since it must now return a DisposableHandle. Callers that build InterruptOnCancel also need to pass a Job. A test should check that the handle is disposed exactly once when the state leaves 0, and that a null handle causes no error.